The login flow passes a "login_type" extra between screens: 0 for not logged in, 1 for session expired, 2 for logged out. Every screen reads it with the raw string and switches on bare integers. Nothing ties the 0/1/2 values to their meaning, and a typo in the key would silently fall back to 0. I want the key and the three login states defined once and referred to by name across the login screens and the callers that open login. Behaviour should not change.

Right now PswLoginFragment reads bundle.getInt("login_type", 0) in both onFragmentBackPress and showSettingPsw. Case 0 finishes the host activity, and showSettingPsw also posts UpdateUserEvent first. Cases 1 and 2 go through RouterUtil.appExit to "/main/MainActivity". The same literal key and magic numbers appear in VerCodeLoginFragment, LoginActivity, ThreeBindActivity and SettingPswActivity. They also appear at the places that launch login with login_type 0: RouterUtil, JavaScriptInterface and ApplyDataFragment. Any reader has to guess what 1 and 2 mean.

I'll put the key and the three values in the existing Consts class in com.bravevex.zhhz.utils: LOGIN_TYPE, LOGIN_NO, LOGIN_EXPIRED and LOGIN_LOGOUT. Each file imports that class where it needs to. An enum would read better, but Bundle stores ints, and the values have to work as switch case labels. That means compile-time int constants, which rules out putting an enum through the extras.

The values must stay exactly 0, 1 and 2, and the default must stay LOGIN_NO. Otherwise a missing extra would behave differently, and any sender I haven't converted would break. Other places that put or read "login_type" probably exist beyond the ones I know about, such as whoever opens login for an expired or logged-out session, so I need to grep for the literal. The default branches stay as they are. A test should check, for each of the three values and for a missing extra, that the screen takes the same path as before: finish for "no login", appExit for "expired" and "logout", and the event is still posted.